In the liveness preview screen, tapping help crashes the app with a NoSuchElementException when the terms list has no entry with id 22. The help page should still open, without a specific URL, so users never hit a crash.

Right now, when tncList is non-null, the help handler loops over it for the TncListResponse whose getId() is 22. If it finds none, it throws a NoSuchElementException with the message "Collection contains no element matching the predicate." That happens before startActivity, so a terms list from the backend that lacks this entry crashes the help action. The comment even claims the entry must be present, but nothing upstream guarantees it.

I'll make the lookup lenient. When helpItem is found, url takes its getUrl(); otherwise url stays null, the same value it has when tncList is null, and the intent is still launched. I prefer this to catching the exception, because the loop already yields a nullable result. The null-list path already tolerates a null url, so the target screen probably copes with it, but that needs a look. A test should give a non-empty list without id 22 and check that help opens without throwing. A second test should confirm the id-22 url is still passed when the entry exists.